RouteFetcher no longer compiles: it builds the route's origin and destination LatLng with getLatitude() and getLongitude(), but the location model now exposes its coordinates as getLat() and getLon(). The route polyline and its endpoints need to build correctly against the current model.

When RouteFetcher assembles a DataPathGoogle, it creates a LatLng for the origin from `that` and one for the destination from `to`. It adds the origin first to the PolylineOptions, then the decoded points, then the destination. Both endpoints still use getLatitude() and getLongitude(). The model's accessors are now getLat() and getLon(), and MapHelper's marker positions are moving to that pair as well. The fix is to switch these two call sites to the new names and leave everything else alone, including the ordering of origin, points and destination and the duration and distance handling.

I'm not adding a compatibility alias on the model, because the other callers are moving to the new names too, so a second accessor pair would only linger. Some other use of the old accessors in the project may still remain, and a project-wide search should catch it. A test should check that a built path starts at the origin's lat and lon and ends at the destination's lat and lon, with the route points in between.